The game's entry class still builds on the old com.gameframework.core framework: BaseGame, GameGlobals, BaseScreen and Settings. The project is moving to the new com.app.core framework. The entry class needs to use it so the app starts on the new runtime. It must still create its own sprite batch before the framework starts up.

Today MountainClimbGame extends BaseGame and imports BaseScreen, GameGlobals and Settings from com.gameframework.core. In create() it sets GameGlobals.batch to a new SpriteBatch before calling super.create(). The new com.app.core package holds the pieces that replace these. Game is the abstract ApplicationListener that runs screens and overlays. Display holds the shared static batch, camera and touch point. I am switching the imports and the superclass to the new names. I keep Settings and BaseScreen, now from com.app.core.

The order in create() matters. Game.create() only makes a SpriteBatch when Display.batch is null, so assigning it before super.create() keeps our own batch and avoids a second one. I am updating the comment to say Display.batch. Game's constructor takes a PlatformInterface, and the lines shown don't include the constructor call or the createScreen() override. Those still need a look: the abstract createScreen() must be overridden, probably returning LoadingScreen. A smoke test should check that Display.batch is the same instance after create() and that the first screen becomes BaseScreen.current.